When the biometric key becomes unusable, for example after the user changes enrolled fingerprints, setting up biometric unlock fails. Every later attempt fails the same way, because the same unusable key comes back each time. The user should be able to retry the setup and have it succeed, with no permanent dead end.

Right now ensureKey asks secretKeyRepository.getOrCreateKey for the fixed alias "elementx.SECRET_KEY_ALIAS_BIOMETRIC". It then inits an AES/GCM cipher in ENCRYPT_MODE so an unusable key fails early with InvalidKeyException. handleBiometricError only tells the callbacks via onBiometricSetupError. Nothing removes the bad entry, so getOrCreateKey probably keeps returning the stale key and the next setup fails again. The fix is to delete the entry for that alias from the AndroidKeyStore inside handleBiometricError. Then the next getOrCreateKey has to create a fresh key.

I delete it right in the error handler so the cleanup sits next to where the failure is handled. That also avoids adding a delete method to the repository. I also update the comment in ensureKey, which claimed the key is reused forever. Loading the key store or deleting the entry can itself throw, and that still needs a look. The callbacks should still fire after the delete. A test should pin down that, after an InvalidKeyException, the alias is gone and a later setup gets a new, working key.